The text editor's adapters still refer to the old generated binding classes from the `databinding` package, such as `ItemShadowColorBinding`. The bindings are now provided under a different package and class name. The shadow color list should compile against those bindings and keep inflating and binding its color items as it does today.

`ShadowColorAdapter` imports `databinding.ItemShadowColorBinding`. `ShadowColorViewHolder` takes that type as its binding, and the factory inflates it through `parent.inflateLayout<ItemShadowColorBinding>(R.layout.item_shadow_color)`. The bindings the editor now relies on are `app.texteditor.binding.ShadowColorBinding` for this item. The preset adapter likewise moves to `PresetItemBinding`. So the fix here is a type rename only: update the import, the constructor parameter type and the generic argument to `inflateLayout`. The layout reference stays `R.layout.item_shadow_color` from `texteditor.R`.

The preset adapter is also switching its layout id to the new `app.resources2.LayoutRes`, which exposes `item_shadow_color` too. I am leaving the `R` reference here as is to keep the edit minimal, though it is probably worth aligning later. Still to check: `ShadowColorBinding` must expose `root` and the same child views the view holder's bind code uses, and `inflateLayout` must accept the new type. A quick test should inflate an item and check that click dispatch still delivers the `ShadowColorItemState`.